The Hilt base for the Compose activity does not hook into the real androidx activity API. Its view-model factory override and the store and creation-extras calls use unclear short names instead of the framework methods. View models requested through the normal provider may therefore never get the Hilt-aware factory, and the component lookups may not compile against the activity class. The injection step also casts its component to an interface that does not match the other activity bases. The activity should supply Hilt's factory through the standard framework hooks and inject through its own per-activity injector type, like the main and updater activities.

Right now the class declares `public final d1_2 e()` and treats it as the default view-model factory. It takes `super.e()` as the fallback, and it calls `activity.j()` and `activity.f()` when it builds the `AssetDao` for the retained component view model. Those names and the type `d1_2` are unclear. The framework method that `ViewModelProvider(activity)` consults is `getDefaultViewModelProviderFactory()`, so a method called `e()` probably never replaces it. The Hilt wrapping of the factory would then be dead code, and `@HiltViewModel` classes would fall back to the plain factory. The fix is to override the real method, return `ViewModelProvider.Factory`, and call `super.getDefaultViewModelProviderFactory()` for the fallback. The `AssetDao` then gets `getViewModelStore()` and `getDefaultViewModelCreationExtras()`.

I could keep the short names and add forwarding methods to them. That would leave two paths to the same factory, and only the framework one is used by `ViewModelProvider`. Switching the imports to `androidx.lifecycle.ViewModelProvider` and using the real names is simpler and matches how the new `ActivityComponentManager` already builds its `ViewModelProvider` with a `ComponentViewModelFactory`.

Some behaviour has to stay as it is. The delegate on the retained `viewModelComponent` is only filled when it is null, now from `getDefaultViewModelCreationExtras()`, so an existing delegate survives a configuration change. The `injected` flag still makes `inject()` run once. The cast in `inject()` changes from `UiComponent` to the new `ComposeInjector` interface, in the same way that `Hilt_MainActivity` now casts to `MainInjector` and `Hilt_UpdaterActivity` to `UpdaterInjector`. `ReflectionKeepRules`, the activity component, probably has to implement `ComposeInjector` or the cast fails at runtime. I still need to check that, and check any other callers of the old `e()`, `j()` and `f()` names.

A test should check three things. First, `new ViewModelProvider(activity).get(...)` on a Hilt view model goes through the wrapped factory. Second, after a recreation the retained component's delegate is the same object rather than a new one. Third, calling `inject()` twice casts to `ComposeInjector` only once and does not throw.